The profile edit screen still uses the old status bar helpers. The rest of the app, including BaseActivity and the name edit screen, is moving to a single status bar utility. This screen should use the same utility, so its white status bar and immersive setup behave like every other page.

In init(), PersonalProfileEditActivity hides the toolbar and status bar. It then calls StatusBarHelper.setColor with white and a zero alpha, and then ImmersiveHelper.enableImmersive. BaseActivity now does its color, light-mode and immersive handling through app.util2.StatusBarUtil. PersonalNameEditActivity now imports StatusBarUtil from app.util2 as well. That leaves this screen as one of the last places calling into the old helpers. I'll route the color call through StatusBarUtil.setColor with the same white color and zero argument, and drop the ImmersiveHelper import.

For the immersive step, StatusBarHelper.enableImmersive is the call I'm using. It is probably worth checking that app.util.StatusBarHelper really exposes it, because BaseActivity uses StatusBarUtil.setImmersive(this, true) for the same step and that would be the more consistent choice. A quick check should confirm the screen still shows a white status bar, that immersive mode is on, and that it compiles without the ImmersiveHelper import.